When wrapInputBytes copies a slice of a byte array into a pooled buffer, the sample's info still reports the caller's original offset. The data actually begins at position 0, so any consumer honouring info.offset reads the wrong bytes. The offset in the info should match the buffer contents.

Right now wrapInputBytes puts length bytes from data starting at offset into sample.buffer and rewinds the buffer to position 0. It then writes sampleInfo.offset = offset. After the copy that value refers to the source array, not the buffer. Whenever a caller passes a non-zero offset, the buffer and its SampleInfo disagree. Code that slices or queues the buffer using info.offset and info.length would then skip real data or run past it. The doc comment even calls this out as a quirk.

The fix is to set sampleInfo.offset to 0, because the copy always lands at the start of the buffer, and to update the comment to match. Changing the copy to land at offset would be the other choice, but it would waste buffer space and break the rewind to 0. The capacity check against data.length is left as it is. A test should wrap with a non-zero offset and assert that info.offset is 0, that info.length equals length, and that the buffer's first bytes equal data[offset] onward.